The top navigation bar's tab listeners (single click, double tap and the touch handler that feeds a gesture detector) live in the follow-state listener package, even though they have nothing to do with follow state. Their generic names, such as TabClickListener and TabTouchListener, also clash with the bottom guide bar, which now has its own tab listeners under those names. I want the top bar's listeners to belong to the navigation area and have names that cannot be confused with the bottom bar's. Tab clicks and double taps must behave exactly as they do now.

TopNavigation builds tabs in two places. In the plain-text variant, tabText gets a TabClickListener built from this, mainContainerTab and clickListener. A GestureDetector is built around a TabGestureListener that wraps doubleClickListener, and a TabTouchListener hands touches to that detector. The feed-style variant does the same on the whole layout, using FeedTabClickListener, FeedGestureListener and FeedTouchListener. All six classes come from app.follow.state.listener, next to TabDefaultClickListener, TabEventHandler, TabPageChangeListener and TabStateSelector.

The problem is ownership and naming. The bottom guide bar now imports TabClickListener, TabDoubleTapListener, TabItem and TabTouchListener from app.navigation.bottom.listeners. Leaving a second TabClickListener and TabTouchListener in the follow package invites wrong imports and confusing searches. I am moving the top bar's click, double-tap and touch listeners into app.navigation under names that say what they do. NavigationTabClickListener, NavigationDoubleTapListener and NavigationTouchListener serve the text tabs. TopNavigationClickListener, NavigationGestureDoubleTapListener and NavigationGestureTouchListener serve the feed layout. The text variant and the feed variant stay as separate classes rather than merged into one. Each pair may differ in what it does on click, and merging them is a separate decision from relocating them. Within TopNavigation, the constructor arguments and the order of wiring stay exactly as they are, so only the types change.

The other follow-package listeners, such as the defaults, TabEventHandler, TabPageChangeListener and TabStateSelector, stay where they are, and their imports are untouched here. Before removing the old six classes, I need to check whether anything else in the project still references them. If nothing does, they should go rather than linger as duplicates. The new classes need the same constructor shapes, and the gesture listener still has to be usable as a GestureDetector listener.

A test should pin down the behaviour for both tab variants. A single click on tabText, or on the feed layout, should reach clickListener with the right mainContainerTab. A double tap should fire doubleClickListener. The touch listener should forward events to the detector without breaking the single click.